In the repository class that manages watch history, the public field that holds the current number of watch records is named as if it were the maximum allowed. That misleads anyone reading insertWatchRecord or the doc comments, since the actual cap is a fixed value compared against this field. The field's name and its comment should describe what it really holds, and behaviour must stay the same.

Today rowCount(int) copies the observed watch-table row count into a volatile field called recordLimit. insertWatchRecord then checks whether recordLimit is at least 7; if so, it fetches lastRecord(), removes it with remeoveOlderVideo, and inserts the new entry stamped with the current epoch milliseconds. Otherwise it inserts without removing. So the field is a count, and the limit is the literal 7. Calling it recordLimit makes the check read like "limit >= 7", which hides the intent. The doc comment on insertWatchRecord repeats the misleading name. I am renaming the field to recordCount and updating the comment and the assignment in rowCount to match. I am not reworking the branching, not pulling 7 into a constant, and not touching the misspelled class or DAO method names, so the change stays a pure rename.

Because the field is public, other classes could read or write it. I still need to search the project for any outside references before renaming. The volatile modifier stays as it is. Behaviour should not change, so the existing expectations still hold: with a count below 7 an insert adds a row and removes nothing, and with a count of 7 or more the oldest record is removed before the new one is added. A test should check both cases and confirm that rowCount sets the value that insertWatchRecord reads.